Graphics classes for components such as the transformer, buzzer, LED, thyristor and Darlington transistor call a shared helper class named `s_2` whose method names are single letters. From a call site nobody can tell whether a call writes a formatted value into the info text or adds a point to a drawing list. This slows review and makes mistakes in point order easy to miss. The helper and its two methods should get descriptive names, every caller should use them, and the info text and drawn geometry must come out exactly as they do today.

In the transformer graphic the helper `s_2` is used in two ways. `s_2.F(unit, value, stringBuilder, suffix)` builds the info text. It sits among `stringBuilder.append(...)` and `NumberFormats.format2Unit(...)` calls and takes a unit string such as "H" or "A". So it probably appends a unit-formatted number and then the suffix. `s_2.I(center, center, dx, dy, list)` mostly sits just before `GeometryUtils.addOffsetPoint` calls that take the same arguments. So it probably adds a copy of the model centre, moved by (dx, dy), to the list. It is the first point in `leftCoil`, `leftCoupling`, `rightCoil`, `rightCoupling` and `leads`. Both readings come from how the calls are used. I still need to check them against the helper's body before I pick names.

The names are the whole problem. They tell the reader nothing, and the same two calls are spread across many component graphics. The code cares about point order. The comments say lead k pairs with terminal k, and the LED arrows need tips at index 0 and 4. With names like these, a reviewer cannot easily check which call fills which slot. I plan to rename the class to `PointFactory`, `F` to `appendFormatted` and `I` to `addOffsetCopyOf`. Those names say what each call does at the call site.

The code suggests one alternative. The second method has the same argument shape as `GeometryUtils.addOffsetPoint`, so I could replace every `I` call with that and remove the helper. I am not doing that now. I have not confirmed that both produce the same point, for example whether one copies the centre and the other reuses it. If they differ, swapping them could quietly change geometry that other code reads by index. Formatting has the same risk: `F` may not match `NumberFormats.format2Unit` exactly. A pure rename cannot change behaviour, and I can study merging the two as a separate step. The class also stays in its current package, `vellalor.datastore.preferences.protobuf`, even though that package has nothing to do with graphics. Moving it would widen the change without making the call sites clearer.

Every caller has to change together, or the build breaks. Besides the transformer, this includes at least the buzzer, LED, thyristor and Darlington graphics, and probably more. The buzzer writes the fully qualified name inline instead of importing the class. There I will add an import and use the short name, like the other files. Argument types differ between callers: the transformer passes ints and the buzzer passes floats. The rename changes neither the parameters nor any overloads, so each call should resolve as it does now. A stale reference to the old name fails to compile, which makes missed callers easy to find.

There are no runtime edge cases, because the method bodies do not change. The one thing to watch is that I rename each method to the name matching its real behaviour and do not swap the two. Since `F` takes a string builder and `I` takes a list, the compiler would probably reject a swap anyway.

A test should prove that behaviour stayed the same. For the transformer, I want to set up a model and check two things. First, the info string is character-for-character what it was, including the "L = " and "I1 = " lines that the formatting helper writes. Second, after `initPoints`, the first element of each list is the centre moved by the expected offsets, such as (-21, 48) for `leftCoil` and (-21, -64) for `leads`. The list sizes and the order of the remaining points should also stay the same. Similar checks on the LED arrow tip order and the thyristor lead order would protect the other updated callers.